The tracking tests need the Robolectric phone to have GPS switched on and report a known position, and later a different one, so the service's recorded points can be checked. Today the test helper class has no way to put the phone at a given place.

The helper class `StandIn` already lets tests start the stub server, log in and read preferences, but it cannot set up location. The tracking service samples the phone's position on each tick, so a test needs a fixed, known position. Without that the recorded latitude and longitude cannot be asserted. Moving the phone between ticks also has to work, because the second upload should carry a new point.

I'll add a static helper that takes latitude and longitude. It gets the `LocationManager` from the Robolectric application and, through its shadow, enables `GPS_PROVIDER`. It then simulates a GPS `Location` with accuracy 5 and the current time. A fresh timestamp and a small accuracy make the fix less likely to be dropped as stale or rough, though how the service picks its fix still needs a look. Putting this in the shared helper keeps each test from repeating the shadow setup. It needs imports for `Context`, `Location` and `LocationManager`.